The linear solver dialog's 3×3 helper method is called `Determinate`. That name is a misspelling of "determinant", and it breaks Java's lower-camel-case convention for methods. It reads oddly and makes the Cramer's-rule code harder to follow. Please give it a correct, conventional name without changing any results.

`Determinate(x, y, z)` in `LinearSolverDialog` computes the 3×3 determinant of the three coefficient arrays by the rule-of-Sarrus expansion. The solve routine calls it four times to get `detx`, `dety`, `detz` and `det` for Cramer's rule. The arithmetic is fine; the problem is only the name. It is the wrong word, and it is capitalised like a type. I'm renaming it to `determinant` and leaving the body and argument order exactly as they are, so every result stays the same. This fits the wider naming cleanup in related classes, where unclear local names in the quartic solver and in `Complex` are getting descriptive ones.

The method is public, so I need to search the whole project for other callers of `Determinate` before I drop the old name. Here I only know of the four in the solve routine. If callers turn up elsewhere, they need updating too. A quick test should check that the renamed method still returns the expected determinant for a known matrix, for example the identity giving 1. It should also check that a sample 3×3 system solves to the same values as before.